NetPromoterScoreComponent is still public API and still calls the old forms of the shared view helpers. Those are the form that passes the component itself into the visibility check, and the receiver form of the tooltip setter. The SDK's shared helpers are moving to new signatures. The component should be hidden from SDK consumers and should build against the updated helpers, in line with the other view components.

Today NetPromoterScoreComponent is a public class. In checkComponentVisibility it passes itself as the first argument to checkViewComponentVisibility, ahead of viewModel, layoutID, binding.root and isHiddenOnInit. initTooltipLogic calls setTooltip as an extension on binding.ivTooltip. The other components are being updated to new helper signatures: the visibility check without the leading component argument, and plain function calls for helpers that used to be extensions. After that, this file no longer compiles. Nothing outside the SDK should build these components directly, and SingleLineInputComponent and TextAreaComponent are already internal, so I am making this one internal too.

The fix keeps the same shape as the sibling components. I drop `this` from the visibility call and call setTooltip(binding.ivTooltip, tooltip) directly. The callback that sets isComponentVisible and the long-click tooltip behaviour stay the same. I still need to check whether anything outside the module refers to this class, because making it internal would break that code. A test should confirm that visibility still toggles from the view model and that tapping the tooltip icon still shows the tooltip text.